When I tap the favorite button on a gallery card, the item's favorite state is saved and the favorites tab updates, but the gallery itself does not refresh. Its list keeps stale data, so a later tap can act on an outdated record. The gallery should refresh on every tap, just as the favorites tab does.

Right now `FavoriteClickListener.onClick` swaps the heart drawable to `j2` or `j1`. It calls `ObjectBoxUtils.updatePaintingItem` and then posts only a `MineTabFavoritesChangeEvent`. The gallery binds each card's button to the item record it was given, and nothing tells the gallery that the stored record changed. Its holders probably keep stale data until some other rebind happens. I'll add a second event, `GalleryFavoritesChangeEvent`, and post it right after the existing one on every tap, whether liking or unliking. I'm keeping it separate from the mine-tab event because the two screens react differently and should not depend on each other's subscribers. The gallery side still needs a subscriber that reloads and rebinds. That needs a look where the adapter lives.

For tests: tap like on a card, wait a few frames, then tap again on the re-fetched card. The second tap must unlike it, with the record going back to not-liked and the drawable to `j1`. The tags-page counts should still change as expected.